On the music list screen, coming back to it (from the lock screen, another app, etc.) starts the shared preview player even when nothing was playing, or when it has no source loaded. Also, each time the screen is created, the old player is dropped without being released. The preview should resume only if it was playing when the user left.

Right now onPause pauses the static player whenever it is non-null, and onResume calls player.start() whenever it is non-null. So a resume with an idle or never-prepared player still calls start, which can throw or start audio the user never asked for. I want to remember whether onPause actually interrupted playback. I'll add a pausedPlaying field: onPause sets it only when player.isPlaying() was true and it paused the player, and onResume starts the player only when the field is set, then clears it. Checking state on resume alone isn't enough, because a paused MediaPlayer and one that was never started look the same from isPlaying.

Separately, onCreate assigns a new MediaPlayer over the static field, so a recreated screen leaks the previous native player. It should release the old one first. The list fragment imports player statically, so it probably keeps working against the new instance, but that is worth a look. A test should pause, stop and destroy the screen with nothing playing, check that it stays quiet, and check that tapping previews switches the data source.